Colours chosen on the widget settings screen do not show up properly on the battery widget that has left, right and case rows. The background and the title image are not painted in the picked background and title-icon colours, and its text does not follow the picked text colour. This should work both in the preview on the settings screen and on widgets already placed on the home screen, and "reset" should bring back the default colours in both places. Without this, the colour settings do nothing visible for users of this widget.

In this renderer, bindBackground hands the background colour from AppSettings.getLeftBatteryLevel to a helper call named setImageResource, for both iv_content and iv_background. bindOptionalViews does the same with getCaseStatus for iv_title. Those getters return ARGB colours: the palette slots map type 0 (background) to getLeftBatteryLevel and the default slot (title icon) to getCaseStatus. A call whose name says "image resource" is being fed a colour where a drawable id belongs, so the picked colour never becomes a tint. The text side calls bindText with only a view id. I still need to check what it did, but the symptom suggests it does not apply the colour from getLeftStatus, which is the text slot.

The fix is to give the helper calls that match what each view needs. For the image views I call applyBackground, which sets a colour filter and also sets the image alpha from Color.alpha of the colour. That way a translucent background choice shows as translucent instead of only tinting. For the five text views (tv_status, tv_name, tv_left, tv_right, tv_case) I call applyTextStyle, which reads getLeftStatus itself and sets the text colour. The two places that put the model icon into iv_icon with downLevel really are setting a drawable, so they move to setImageResource, whose meaning in the helper is now exactly "set this drawable id". The alternative would be to keep the existing names and change what they do underneath. That would leave a name promising a resource while taking a colour, and the mix-up would be easy to make again in the other renderers.

Each helper method branches on whether a RemoteViews is present. With one it goes through RemoteViews calls (setColorFilter and setImageAlpha via setInt, setTextColor). Without one it finds the view in the inflated container and sets the same properties directly. That matters because the settings screen previews pass no RemoteViews, while home-screen widgets do. Both paths must produce the same look. An edge case is a colour with zero alpha, which now makes the background image invisible rather than black. That follows from the user's choice and seems right. The visibility constants 0 and 8 and the updateBattery calls stay as they are.

This renderer is probably not the only one affected. The other widget renderers that bind backgrounds, text and dividers need the same look, and the helper also offers applyDividerStyle for the divider slot. The palette class that maps slot types to settings getters has to agree with what each renderer reads.

A test should pin down the whole path on a real screen. Open the widget settings activity and check that the preview text starts at the default 0xFF151515. Select the text slot and touch the colour plate, then assert that the stored getLeftStatus changed and that the preview text now has that colour. Create a home-screen widget through the shadow AppWidgetManager, trigger a status update, and assert that its tv_status carries the picked colour. Finally, confirm the reset warning, then check that the default comes back in settings, in the preview, and on the home widget after the next update.